The circle screens (my circles, one-key check, unfollow, circle info, say detail, comments, publishing, likes, messages, reminders, market lists) all ask the app context for the user id through a getter called `getUserId_2`. The trailing "_2" says nothing about which id it returns. Readers can't tell it means the signed-in user. I'd like that getter to have a clear, self-describing name everywhere, with no change in behaviour.

Today every WeiQuan request is built with `AppContext.getInstance().getUserId_2()`. In this activity that covers the one-key check in `onClick`, the list load in `sendRequest`, and the unfollow in `onUnfollowClick`. The same call also feeds the owner check in the detail screen and the follow toggle in the circle list. The "_2" suffix hints that some other user-id getter probably exists. That is the confusion I want gone, because a reader has to open the app context to learn which id this is.

I'm renaming it to `getCurrentUserId` rather than adding that name as an alias beside the old one. A second name would keep the ambiguous one alive and invite new callers to pick it. The rename passes the same value, so login and not-logged-in cases behave as they do now, including what the getter returns when nobody is signed in. The getter's own declaration in the app context has to change with the call sites. I also need to search the whole project for any remaining `getUserId_2` use so that nothing is missed, or it won't compile.

A test should pin down that the renamed accessor returns the signed-in user's id. It should also confirm that requests such as `GetUserQuanRequest` and `DelUserNoticeRequest` still carry that id.